Several screens outside the date helper class, the purchase screen among them, need the app's date formats: the server's yyyy-MM-dd format, the display, ISO, time-of-day, news ticker time and API date formats. They also need to turn a date string into the start of that day in Vienna using a formatter they choose. Today all of these formatters are private to the helper, so those callers cannot compile or would have to rebuild the patterns themselves. They should reach the same shared formatters and parsing the helper already uses, so dates stay consistent across the app.

Right now DateUtil keeps parseFormatter, displayFormatter, isoFormatter, timeFormatter, newsTickerTimeFormatter and apiDateFormatter as private lazy properties. Each is built from a pattern in Constants with the default locale the first time it is used. Parsing into a zoned date goes through parseZonedDate, which per its description gives the start of the day in Vienna. Callers elsewhere ask for these by name. Some read a formatter as a property. Some call for the server format as parseFormatter() or getDateFormat(). Some parse with parseDateTime(dateStr, formatter). None of that reaches anything today.

I'd rather open the existing formatters than let each caller build its own DateTimeFormatter from Constants. Copies would drift in pattern or locale, and they would also lose the one-time lazy construction the class documents. DateTimeFormatter is immutable, so handing out the shared instances is harmless. So I drop private from those properties. I add thin accessors that only forward: parseFormatter() and getDateFormat() both return the parseFormatter property, and parseDateTime delegates straight to parseZonedDate. That way there is exactly one formatter and one parsing path behind every name. Kotlin lets the property parseFormatter and a function of the same name coexist, because the getter compiles to getParseFormatter, so the JVM signatures don't clash. Apart from the visibility change, each formatter keeps the same pattern and locale. The existing caveat still applies: a later locale change is not picked up.

A test should check the following. getDateFormat() and parseFormatter() return the very instance held in the parseFormatter property. parseDateTime gives the same ZonedDateTime as parseZonedDate for the same string and formatter. A yyyy-MM-dd string like 2024-03-01 parses to midnight in Vienna. The callers that need these names still need a look to confirm they now compile against them.